The season-list error path does not build. It calls per-source error helpers for Jellyfin and ZSpace that the shared Emby utilities no longer offer, and it writes to the view model's underscored load-state field. Failed season requests should again produce a readable error state for every source type.

Today, when a seasons request fails, the callback picks an error-message helper by matching on the source type. It calls getErrorMessage for Emby, getJellyfinErrorMessage for Jellyfin, getFnOSErrorMessage for fnOS and getZSpaceErrorMessage for ZSpace. It then sets viewModel._loadStateData. The same pattern is being fixed in the episodes callback, the import screen and the source-config activity. In all of those, Jellyfin and ZSpace move to getErrorMessage and fnOS keeps its own helper. That points to getErrorMessage being the shared wording and fnOS being the only source that still has its own helper.

I keep the `when` over every source type rather than collapsing it. The comment says each source type has to be listed, and fnOS still needs its own branch. The state write moves to loadStateData, as in ErrorMessageCallback and the loaders. I should check that loadStateData is writable from this class. A test should check that a Jellyfin or ZSpace failure yields the same message as Emby, that fnOS yields its own message, and that both end up in LoadState.error.